The test for SwitchingCallback in PlayerViewPartsTest still builds its clickable element, press, failure callback and invalidation tracker from short, meaningless type and field names such as ga0, hv3, Q, x82 and a82. It should read in terms of what those things are, so the test stays understandable and keeps compiling as the shared types get proper names.

At the end of the test, SwitchingCallback is driven through several branches. One resets a clickable's current press: the test sets ga0.Q to an hv3(7), invokes with false, and checks that the press is cancelled and Q is nulled. Another passes a failures::add lambda cast to x82. A third invokes on an a82 with an empty set and expects Unit.INSTANCE. None of these names say what they are, and the types they refer to are being given meaningful names elsewhere: ClickableNode with a pressInteraction field, PressInteraction with a volatile cancelled flag, the FailureCallback interface, and Room-style InvalidationTracker. The old names will no longer compile, so this test has to follow.

I am only renaming here. The assertions stay exactly as they are: the overlay's frameOffset of 3500L, the press being cancelled and pressInteraction cleared, one recorded failure, and Unit returned for an empty set. The cast to FailureCallback must stay, because a method reference needs a target type. SwitchingCallback's own branch logic probably has to read ClickableNode.pressInteraction now, and that still needs a look so the test keeps exercising the same paths.